When a load-failed or load-success tracking path in the ad controller runs with a component map that has no "loadStartTime" entry, the app crashes with a NullPointerException. Tracking should tolerate a missing start time and report it as 0, so the duration comes out as 0 and the ad flow no longer breaks.

Both tracking paths compute loadStartTime as 0 when component is null and otherwise cast component.get("loadStartTime") to Long and assign it to a primitive long. If the map exists but never received that key, for example because the load started through some other route (that still needs a look), get returns null and auto-unboxing throws a NullPointerException. That kills the failure or success callback in the middle of reporting. The success path already maps a non-positive start to a duration of 0, so treating a missing value as 0 matches what the code means.

The smallest fix is to extend the existing ternary in both places so that a null component or a null value both fall back to 0. The extra lookup is cheap. A helper would also work, but two one-line guards keep the change local. A test should cover three cases for each path: a null component, a component without the key, and a component with a valid start time. In the first two no exception is thrown and the duration on the success path is 0. In the third the duration is the elapsed time.